The short-video metadata and encode-parameter code does not build. Its calls to release the media metadata retriever are rejected because that call can throw a checked IOException. Its quality lookup relies on live-room service settings and a video-config helper that do not line up with what the project provides. It should compile again, still release the retriever on every path, and pick a valid encode type for standard quality.

The metadata reader opens a MediaMetadataRetriever and calls retriever.release() in a finally block. With the SDK in use, release() declares java.io.IOException, so the bare call fails to compile here, and probably also in the file-util duration helper that uses the same pattern. I want to keep the release in finally so native resources are freed on success and failure alike. So I wrap just the release in its own try/catch and print the stack trace. A failed release must not replace the returned clipInfo, and it must not turn the early null return into an exception.

The two encode-parameter methods take the origin settings when isOriginQuality() is true. Otherwise they map getShortVideoQuality() through VideoConfig.getVideoType. LiveRoomService has to declare those getters, and the impl has to return defaults: not origin, quality 0, a 25000 timeout. For the standard branch I switch to VideoConfig.clampQuality. That name suggests it bounds the quality to a valid range, which I still need to confirm in VideoConfig. A test should check that quality 0 yields a valid encode type, and that the standard branch keeps the 25000 timeout.